The booking screen's snackbar host no longer matches the current confirm dialog and snackbar APIs. It reads the snackbar data and the holder's current snackbar through calls that do not line up with what they now offer, and it passes arguments the dialog does not take. As a result it cannot be used as it stands.

It should build again and behave like this:
- An error with code 2027 or 2030 shows the "مشاهده رزروها" action.
- Any other error, or a success message, shows a plain dialog.
- Closing or confirming any of these dialogs dismisses the snackbar, so the user is never stuck behind it.

Right now SnackbarHost's invoke calls collectState() on the SnackbarData<Result2<String>> and branches on the result. An Error whose AppError.MessageCodeError code is 2027 or 2030 gets a ConfirmDialog with an extra confirm button and onDismiss. Every other Error, and every Ok, gets a plain ConfirmDialog. All three dialogs use message, onAccept, isDismissible = false and icon, and the two plain ones add isLoading = false. The accept action dismisses snackbarHolder.currentData. The old comment says that, because isDismissible is false, every dialog closes only through onAccept.

Those names are the problem. ConfirmDialog now takes title, onConfirm, confirmText, onDismiss, showSecondary and content, and the holder exposes currentSnackbarData. The caller passes messageState.currentSnackbarData into the host. I will probably read the data's value directly instead of collecting it, which drops the collectState import. The loadingIndicator, retryLoading and errorContent lambdas still have to resolve, so I import them from the shared composable holders in this package rather than redefining them here.

I am mapping each old argument to its new counterpart, not reworking the branching, so the when over Result2 and the error-code check stay as they are. Any state other than Error or Ok still shows nothing. The one change in behaviour is deliberate. The plain error dialog and the success dialog now get an onDismiss that dismisses the current snackbar data, so closing them has the same effect as confirming them. The code-specific branch keeps the host's own onDismiss, so only that branch's close goes back to the caller. I rewrite the comment so it describes this instead of the old isDismissible claim. The isLoading argument is simply dropped, since the dialog no longer takes it. The safe-call on currentSnackbarData stays, because the holder may already be empty when the user acts.

The call site in the screen and the other sheets that moved to the same invoke style change alongside this. Tests should cover these cases:
- Codes 2027 and 2030 show the extra confirm text, and closing that dialog calls the supplied onDismiss.
- Any other code shows the plain dialog, and both its confirm and its close dismiss the snackbar.
- An Ok result shows the data as the title and dismisses the snackbar on either action.
- A state that is neither Error nor Ok shows no dialog.